The share-after-authorization flow parses the server's reply with a Gson copy bundled inside the AWS SDK and logs through Logger.a. The rest of the app is moving to the regular Gson library and Logger.d. This screen should do the same, so it keeps building and parsing consistently with the others.

When authorization finishes, this activity reads mid, type and shareVideoUrl from MyApplication.app and logs them with Logger.a. The success callback first clears mid. It then builds a TypeToken for ActionResponse<ShareBean> and parses the data with a Gson taken from com.amazonaws.com.google.gson. The rest of the callback checks the account status and the isShare flag.

Across the project the com.amazonaws Gson imports are switching to com.google.gson. Where a call was written as Gson().a(...), it becomes fromJson. This file names the classes by their full package path inline instead of importing them, so I change those two paths here: the TypeToken and the Gson. fromJson is already used. I also switch the logger call to Logger.d, as other screens are doing. Parsing logic, the clearing of mid and the share checks stay the same. A test should check that a typical share response still deserializes into ShareBean with account_status and the share flag intact under standard Gson. Gradle dependencies probably need checking so com.google.gson is actually on the classpath.